When the itsme login dialog's web view reaches a redirect that carries an error code or an itsmeSessionId, the outcome should reach whoever opened the dialog through its dismissal listener, the same place they already hear that the dialog closed. Right now it goes to a separate result callback. Either the session or the error should arrive together with the close.

Today, in ChatWebViewClient's url-handling branch, a url with an error code builds an ItsmeErrorResult from the code and error_description. A url with an itsmeSessionId builds a SessionResult. Both go to onResultCallback, and then the dialog is dismissed. Any other url keeps loading. The opener of LoginDialogFragment, however, registers onDismissCallback. I will route both results there instead. The LoginDialogFragment side widens onDismissCallback to (Any?) -> Unit so it can take ItsmeErrorResult and SessionResult as well as the DialogDismissed marker. It also passes a login-dialog mode into ChatWebViewClient. I still need to check exactly which onDismissCallback the client reaches and whether the !! is meaningful for it.

One edge case: dismiss() follows the invoke. With notifyOnDismiss true, onDismiss then calls the same callback again with DialogDismissed.INSTANCE. A listener therefore probably sees the result first and the marker second, and it has to tell them apart by type. A test should pin that order for both the error url and the session url. It should also check that urls without either parameter invoke nothing.